In the add-record screen, the local variable in the inches-to-millimetres focus handler is named as if it converts millimetres to inches, which is backwards. Rename it so it reflects the actual inches-to-mm direction, with no change to what the handler does, so the code reads correctly.

When Reading_amt_in loses focus and holds a positive value, the handler parses it with Float.parseFloat and stores it in a double called calculatemmtoin. It divides that by 0.0393701, the inches-per-millimetre factor, and writes the result to Reading_amt through df_mm. The arithmetic is right: the value is in inches and the output is millimetres. Only the name says the opposite, and the nearby comment already describes the inches-to-mm direction, so anyone comparing this block with the sibling millimetre handler can easily get confused.

I'm renaming the variable to calculateintomm and changing its one use in the division. I'm leaving the arithmetic, the formatting, the empty-string check and the reset of non-positive input to "0" exactly as they are, because changing the factor or the float parse would be a behavioural change beyond this rename. The variable is local to this block, so nothing else has to change. Since behaviour is unchanged, the existing expectations still hold: an input of 1 inch still gives about 25.4 mm in Reading_amt.